In ActionBarHelper, the title view's text size call passes a bare 2 as its unit, and a comment has to explain that this means scaled pixels. Magic numbers like this appear across the app. The aim is code that says what it means without a comment, so maintainers can read and check it at a glance, with no change in behavior.

Right now the helper styles the action bar title. It sets the color to bookshelfAccent, the text to "title" and max lines to 2. It then calls setTextSize with the literal 2 and a pixel size read from text_size_shop_button. The comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, but the meaning sits in a comment rather than in the code. I can replace the literal with the named constant, import android.util.TypedValue, and cut the comment down to say that the size is passed in sp units.

The same literal-to-constant cleanup runs through the related code. Colors become Color.BLACK, gravity becomes Gravity.CENTER, layer types become View.LAYER_TYPE_SOFTWARE, visibilities become View.GONE, View.VISIBLE and View.INVISIBLE, and SDK checks use VERSION_CODES. All of this stays behavior-preserving.

One oddity stays as it is. A pixel size is handed over and then read as sp, so it is scaled twice. Changing that would alter rendering, so it probably needs its own look. Because the constant equals 2, a test has nothing new to pin beyond the rendered size staying the same.